UserAssetCreator fails to build because the atmosphere flipper setup reads a `context` member on the flipper that Java does not give access to. It needs to compile again, with the up-in and up-out animations still loaded from the flipper's own context.

When the atmosphere views list is not empty, the code passes them to `atmosphereFlipper` and sets its in and out animations to `R.anim.beiji_up_in` and `R.anim.beiji_up_out`. The context for those calls comes from `atmosphereFlipper.context`, which is a plain field access. The flipper is probably a ViewFlipper-style view. An Android View keeps its context in a protected field and exposes it through the public `getContext()`. So `.context` does not resolve from this creator, and that blocks the build. The fix is to call `getContext()` in both places.

Two other options come to mind. I could add a public field on the flipper class, but that only duplicates what the View API already gives me. I could use some other context from the item, but the flipper's own context is the one the animation inflation should use, and keeping it leaves behaviour unchanged. The flip interval and the flipping-only-with-two-or-more-lines logic stay as they are. Other property-style `.context` reads elsewhere in the project probably need the same check.

A test should bind a model with at least one atmosphere line and check that the flipper gets non-null in and out animations. A compile check is the main guard.